The helper that the base activity calls on destroy, to drop references held to it, is named ActivityHelper2. That name says nothing about its job and suggests a second copy of something. The class should have a name that states its purpose, with every caller updated to use it.

At the end of onDestroy, CyvoZoBaseActivity clears its handler with removeCallbacksAndMessages(null), which drops every pending callback and message. It then calls ActivityHelper2's releaseActivity, releaseContext and releaseObject on itself. The helper's doc comment says these are hooks for dropping references that shared helpers keep to a destroyed activity, and that no helper in the app currently keeps any. The "2" in the name is unclear and hides that purpose. I am renaming the class to ActivityReleaseHelper and changing only the import and the three call sites. I keep the calls in the same order, including the (Object) cast that picks the releaseObject overload. I am not deleting these no-op hooks, because they give a single place to add cleanup if a helper ever does keep an activity.

The class and its private constructor have already been renamed, so any other file that still refers to ActivityHelper2 will fail to compile. I still need to search the whole project, including reflection or string lookups that a compiler would miss. This is a rename, so behaviour does not change. A build that compiles cleanly, plus an existing check that onDestroy runs without error, covers it well enough.